The ID card scan screen uses a bare literal 1 to mean the portrait (front) side. It appears in the default for the scan-type intent extra, in the top-tip and icon logic, and in the scan-failure dialog. The photo screen repeats the same magic number. Readers have to guess what 1 means, and the two screens can drift apart. The front-side check should read by name and come from one shared definition, with no change in behaviour.

Right now ScanIdCardActivity reads scanType with getIntExtra(SCAN_TYPE, 1). It then compares scanType == 1 in two places. One is updateUI, which picks the "人像面" tip and shows the front icon rather than the back one. The other is the timeout dialog, which picks the slide-id drawable and the "拍摄人像面" text. PhotoIdCardActivity has the same default and comparison, and a comment there explains that 1 means the portrait side. I want a named constant in the shared core package, next to CardResultManager, so both activities and probably the callers that put SCAN_TYPE agree on the value. I'd rather do that than a local field in each activity, which would just duplicate the literal. An enum would change the intent extra's int contract, so I'm leaving that out.

The constant must keep the value 1. Any caller that already sends 1 or 2, or sends nothing, must behave exactly as before. The else branches, which are the back side, stay implicit. While I'm here, CameraManager initialises currentCameraId to -100 even though NONE_CAMERA already holds that value, so it should use the constant too. Callers that build the intent still need a look to see whether they use raw numbers. A test should pin CARD_FRONT to 1 and check that a missing extra yields the front-side tip and icon.